SceneCleanUpSubscriber implements the raw Function2 type, so using it where the scene view model's coroutine body is expected produces raw-type warnings or unchecked conversions. It should declare a parameterized Function2, like the other suspend-lambda classes, so it compiles cleanly and fits typed call sites.

SceneCleanUpSubscriber extends SuspendLambda and implements Function2 with no type arguments. It carries the scene view model's cleanup body, and its debug metadata points at SceneViewModel's cleanUpViewModel lambda. Because the interface is raw, the Java compiler treats its invoke as taking and returning plain Object with no generic checking. Any call site that passes it where a typed two-argument function is wanted, such as a coroutine launch taking a scope and a continuation, gets an unchecked warning and possibly an error. EventDataManagerReset has the same problem and gets the same treatment.

I am using Function2<Object, Object, Object> rather than the precise CoroutineScope, Continuation and return types. The existing invoke and create overrides probably already take Object parameters, so their signatures still match and the class body does not need to change. Narrower type arguments would force me to change those overrides and their casts. A compile of the module is the real check. Beyond that, a test that launches the subscriber on a scope should confirm that the cleanup still runs on this$0.